The coin-charge success screen still relies on ButterKnife annotations to find its tip text and to wire up the "charge again" and "done" buttons. Other activities are moving off ButterKnife annotation binding. This screen should find its views and handle its clicks directly, and the behaviour should stay the same. The tip still shows the passed-in text, "charge again" reopens charging and closes, and "done" closes.

Today CoinChargeSsActivity gets tvSuccessTip through @BindView(R.id.tv_success_tip). It has two @OnClick methods. onChargeAgainClick calls ActivityLauncher.startChargeCoin(this) and then finish(), and onDoneClick only finishes. init() reads the "success_tip" extra and sets it on tvSuccessTip when it is not empty, so the binding has to be in place before init() runs. Other activities such as NameAuthActivity and BindPhoneActivity are being moved off these annotations in the same way. That leaves this screen on a binding path that NameAuthActivity and BindPhoneActivity are dropping.

I will set tvSuccessTip with findViewById at the top of init(), before the extra is read. In the same place I will register the activity itself as the listener for btn_charge_again and btn_done. Then I override onClick(View), call super.onClick(v) first, and branch on v.getId(). I follow the sibling activities so BaseActivity's own onClick handling keeps working. This assumes BaseActivity implements View.OnClickListener, which the sibling code also relies on, but it still needs a check. The ButterKnife imports go, and View is imported. A test should check that the tip text comes from the extra when present, that "charge again" launches charging and finishes, and that "done" only finishes.